The paint code in FileTwoView tests each line's display flag against bit values it defines locally, under names that do not fit what the bits mean. The bit that selects "not matched" is called a matched-background code, and the filled-marker bit is called "output selected". These private copies can drift from wherever the flags are actually set, and the misleading names make the drawing logic hard to follow. The second-file view should read the flag bits from the single shared definition with accurate names. Rendering must stay exactly the same.

Right now the paint routine in FileTwoView declares six final ints: 1, 2, 4, 8, 0x10 and 0x20. It masks the TextComposite flag against them to decide how to draw each line. With bit 1 clear, the line gets matched colors. With it set, bit 2 chooses a filled diff background over colored text. Bits 0x10 and 0x20 pick the zeroth-file or first-file color. Bit 4 asks for a marker, and bit 8 makes that marker filled rather than an outline. The names disagree with this meaning. "matchedBackgroundCode" guards the non-matched path, "lastDiffInGroup" actually means a marker is needed, and "outputSelected" means the marker is filled. These are also private copies of values that some other class must set.

My plan is to drop the local declarations and refer to MakeViews.NOTMATCHED, CURRENTDIFF, MARKERNEEDED, FILLEDMARKER, ZEROTHFILE and FIRSTFILE. Presumably that is where the flag is built. I could rename the locals instead, but then the values would still be duplicated, and the two sides could silently disagree. One source of truth is better. Before switching, I have to confirm in MakeViews that each constant has exactly the value it replaces: NOTMATCHED 1, CURRENTDIFF 2, MARKERNEEDED 4, FILLEDMARKER 8, ZEROTHFILE 0x10, FIRSTFILE 0x20. I also need to confirm they are accessible from this package, static, and int-typed. A mismatch there would change rendering quietly, not break the build.

The existing comment says the flag is cast to byte, so only the low 8 bits matter. All six values fit in that range, so masking behaves the same. The inline comments near the branches refer to bits by number ("bit 1", "bit 2", "Bit 8"). Those still describe the logic and can stay. The surrounding code also has a similar view for the other file, which probably still carries the same local constants. It should get the same treatment for consistency, but that is separate work.

A test should pin the rendering decisions for every combination the flag can take: matched versus not matched, current-diff fill versus text only, zeroth versus first file, and marker absent, outlined or filled. Ideally it would assert, through a recording Graphics, the colors chosen and whether fillOval or drawOval is called. A simpler check that asserts the MakeViews constants equal 1, 2, 4, 8, 0x10 and 0x20 would guard the equivalence directly.